When a user dismisses a notification card on the home tab, it disappears, but it comes back when the app is opened again in the same session. A dismissed card should stay gone for the account across every home tab the account opens.

Today the fragment wiring builds a fresh HomeTabStateStore for every home tab and wraps it in HomeTabStateIds. The notification router writes dismissed ids into that store, and the data service reads them back. Because the store is new each time, a second MainActivity starts with no dismissed ids, and the "Camera tips" card reappears. The state belongs to the account, not to one fragment. So I am moving the store onto FortniteAccountComponent as a single field, in the same way that component already keeps other tab stores. Then FragmentComponentImpl takes it from component.accountComponent(account). I am not persisting it to disk; keeping it on the account seems enough for reopening within the same run.

The existing SectionRowsRulesTest already dismisses a card and checks that "Camera tips" is gone. I am extending it to build a second MainActivity, wait for "Battery tips", and assert that "Camera tips" is still absent. I am also updating the class comment to mention reopening.